When the server answers a new comment with an empty created id, it counts as a failure, but the optimistic comment stays in the comment list and the comment count stays increased. The list and count should be rolled back, matching how request errors are handled.

Right now, when the reply succeeds at the request level, the code drops newCreatedComment from replyCommentsLiveData. If it.createdComment is empty, it posts a failed AddCommentResult, yet the comment stays in commentsLiveData and commentCountLiveData is not decremented. The request-error branch already does both: it reduces the count by one when replyTo is null and removes the comment from commentsLiveData. So the two failure paths disagree, and the user sees a phantom comment and an inflated count after an empty-id failure.

I'll mirror the error branch inside the empty-id check by removing newCreatedComment from commentsLiveData and, only for top-level comments (replyTo null), decrementing the count. I'm duplicating the small block instead of pulling out a helper because it's short, and that keeps both paths easy to read. I'll also fix both comments so they no longer describe the old mismatch. A test should check that after an empty created id the list no longer holds the comment, the count is back where it was for top-level comments and unchanged for replies, and the failure result is still posted.